ImageCardWidget still calls the old shapes of the shared text, accessibility and dp-conversion helpers, which the project is moving away from, as other views already have. Update it so it builds against the current helpers and still announces, describes and sizes itself as before.

Today the widget builds its spoken description with a free `joinWith(getTitle(), ". ", getText())`. It announces that text through `announceView` inside `with(AccessibilityUtils)`. It sets its role text with `setDescriptionResource(R.string.button)`, and its companion reads `8f.dpToPixelsFloat` and `3f.dpToPixelsFloat` as properties. The shared helpers are probably being reshaped into receiver-style extension functions. The sibling views already move the same way, for example `dpToPixels(4)` becoming `4.dpToPixels()` and plain calls on `AccessibilityUtils` becoming `with(AccessibilityUtils) { view.setDescription(...) }`. So these call sites have to follow.

I'll switch to `getTitle().joinWith(". ", getText())`, `announceForAccessibility` and `setDescriptionWithState`, and call `dpToPixelsFloat()` as a function. That keeps the existing `with(AccessibilityUtils)` scoping instead of adding a local wrapper. I still need to check that the receiver form of `joinWith` treats an empty title or text the same way. The announcement runs when only one of `hasText()` or `hasTitle()` is true, so it must not gain a stray leading or trailing ". ". I also need to confirm that `setDescriptionWithState` keeps the button role wording. A test should pin down the announced string for title-only, text-only and both, the description built from `R.string.button`, and that radius and elevation still equal 8dp and 3dp.